Returning from a section opened via the player's menu must resume the item at the point where it was left. On the older Android versions the app still supports (from Android 5), this lookup uses a map method that only exists from Android 7. It must work there too.

In ChannelListKt, when shownBefore already holds a value and startIndex is within items, the start position is computed with leftAt.getOrDefault, keyed by the PlayItem's key. The fallback is profileStore.resumePosition for the profile and that key. getOrDefault is a Map default method added in Android 7. On Android 5 and 6 that call is not there at runtime, so coming back to the player probably fails on those devices. The fix is to call leftAt.get first, which exists on every level, and use the saved value when it is non-null. Otherwise it falls back to resumePosition. I keep the same startIndex < items.size() bound, so the index lookup cannot run past the list.

One difference: the old call evaluated resumePosition eagerly even when a saved value existed. Now it only runs when needed, which is harmless. Unlike getOrDefault, get also treats a key stored with a null value as absent and falls back. The same API-level problem appears elsewhere: ConcurrentHashMap.newKeySet in VlcFallbackListener and String.isBlank in EvoApplication need older-compatible forms too. A test should run on an Android 5 or 6 emulator, leave an item mid-play, open a menu section and return. It should check that playback resumes from leftAt, or from the stored resume point when nothing was saved.